The ECF view's periodic refresh has two problems. If any registered timer listener throws, the whole cycle stops for good and the view silently stops updating. Closing the view also leaves its background scheduler thread running indefinitely. One failing listener should not stop the refresh, and the timer should stop when the view goes away, so threads are not leaked.

Right now `ECFView` creates a single-thread scheduled executor, runs itself once, and in `run()` calls every entry in `timerListeners`. Only after that loop does it reschedule itself with `timer.schedule(this, CHECK_PERIOD, TimeUnit.SECONDS)`. A `RuntimeException` from any listener leaves `run()` before the reschedule, so the cycle ends. The Javadoc even records this as the behaviour. Nothing shuts the executor down when the view's controls are disposed, so the thread outlives the view.

I'll wrap each listener call in a try/catch for `RuntimeException` and log it through `logger.error`. That way the rest of the listeners still run in that pass and the reschedule always happens. I'm catching per listener rather than around the whole loop, because a catch around the loop would skip the later listeners. I'll leave `Error` uncaught. I'll also rewrite the Javadoc to match. For cleanup, I'll add a dispose listener on `parent` that calls `timer.shutdownNow()`. After shutdown, a pass that is already running may still call `schedule`, and that probably throws `RejectedExecutionException` on the timer thread. This is worth checking.

Tests should cover two things. A throwing listener must not stop later listeners or the next pass. Disposing the parent must terminate the executor.